The WeChat login fragment no longer matches the shared login helpers. Other login screens already call the service-terms opener, the drawable tint helper and the privacy link setter under their current names. This fragment still uses older names: openServiceAgreement, tintDrawable, and PrivacyLinkSetter.instance. So it probably will not compile against the helpers as they are now.

The fragment should keep behaving exactly as before:
- tapping the service text opens the service terms,
- the privacy checkbox icon is tinted white outside login style "1",
- the privacy and service links are wired into the reading text.

It should do this through the same helper entry points the other login screens use.

Right now LoginWxFragment refers to the shared helpers by several names. The tv_service click calls IntentHelper.openServiceAgreement, while tv_privacy already calls openPrivacyPolicy. The privacy checkbox icon is tinted with DrawableTintUtils.tintDrawable in three places: two in the toggle branch and one in initial setup, each only when loginStyle is not "1". The links are set up through PrivacyLinkSetter.instance.setLinks. The other login screens are settling on openServiceProvision, openPrivacyPolicy and PrivacyLinkSetter.INSTANCE.setLinks. LoginFragment also moves from a Companion call to INSTANCE. PrivacyLinkSetter is therefore probably a Kotlin object, and the Java side has to reach it through INSTANCE rather than a lowercase field. In the same way, the old service and tint names here are probably stale relative to the helper classes.

I will only update the call sites and keep the arguments as they are. The tint call still receives the drawable from ContextCompat.getDrawable together with the white color. The service opener still receives context. I am choosing to rename the calls rather than add compatibility aliases to the helpers. Aliases would leave two names for the same action, and every other screen is already converging on one name. The loginStyle "1" branches keep using setImageResource with the untinted mipmaps. So the two visual styles stay distinct, and the initial icon still starts unselected to match privacyChecked defaulting to false. I still need to check that DrawableTintUtils.tint accepts a possibly null Drawable and an int color, in the same way tintDrawable did.

This is a rename, so the main check is that the module builds. After that, a quick UI check is worthwhile. First, tapping the service text should open the service terms page. Second, toggling the privacy icon in both login styles should show the right selected or unselected image, white-tinted outside style "1". Third, the privacy and service links in the reading text should still be tappable.